In the WeChat payment test, the check that a cancelled WeChat answer does not store VIP reads the stored preferences before any pending preference write has surely finished. So the test could pass even if cancelling wrongly saved VIP, because that write might land only after the check. I want this negative check to be reliable: it should look at the preferences only after every write queued so far is done. It should then assert that VIP is not true, while Payment still shows "开通会员" and the rest of the test behaves as before.

Today, after `wechatAnswers(-2)` finishes, the test idles the main looper, calls `compose.waitForIdle()`, and then asserts that `storedPrefs()[PreferencesKeys.VIP]` is not true. Neither kind of idling waits on DataStore. A write it has queued runs in its own coroutine, and Compose's idle state does not track it. For a positive assertion that gap would only cause a flaky failure. For this negative assertion it is worse, because a late write would go unnoticed and the test would pass wrongly.

I want a barrier rather than a longer wait. DataStore runs `updateData` calls one after another, so a no-op `updateData { it }` completes only after every update queued before it. Its return value is the settled Preferences. I will not call `runBlocking` on the test thread. Writes may need the main looper to make progress, so blocking it could stall them or deadlock. Instead I run the barrier on a background thread through `CompletableFuture.supplyAsync`. Then I poll with the existing `waitWithMain`, which idles the main looper on each check, until the future is done, and return `settled.get()`. A small helper, `settledPrefs()`, wraps this, and the cancel assertion uses it in place of the idle-then-read sequence. The test file needs imports for `dataStore`, `Preferences`, `runBlocking` and `CompletableFuture`.

The no-op update rewrites the same data. That should not disturb the screen, but the "开通会员" check right after it will confirm it. `waitWithMain` has a 10,000 ms limit, so a stuck write fails the test instead of hanging it. The paid path that follows, with `wechatAnswers(0)`, is left as it is. Its positive check probably tolerates the timing, though `storedPrefs()` could use a look. What the test must pin down is that after a cancel and every pending write, VIP is still not true.